The drill-down dialog has two problems. If loading the table fails while the dialog opens, the parent window stays disabled and the user cannot continue working. The foreign-currency debit and credit totals in the same dialog are also wrong: a row is added to the totals for the first or second foreign currency whenever its currency code matches, even when the row does not belong to the account those totals are for. Afterwards the parent window must always be re-enabled, and each foreign-currency total must count only the rows it is meant to cover.

When the dialog opens, `searchDateAfter()` fills the table. Only after it returns does `dialog.getParentFrame().setEnabled(true)` run. If `searchDateAfter()` throws, the enable call is skipped and the parent frame stays disabled. I am wrapping the search in try/finally and re-enabling the frame in the finally block. That covers every exit path and still lets the exception propagate. I prefer this to catching and swallowing the error, because a quiet catch would hide real failures from whatever handles them further up. `isShow` and the `setVisible` call come after this block and stay as they are.

In the totals loop, `kinDrSum03`, `kinCrSum04`, `kinCrSum05` and `kinCrSum06` are accumulated only by comparing `foreginCurCode1` or `foreginCurCode2` with column 5 and checking that the amount string is not "0". The loop already computes `flag1` and `flag2`. From how they pair with the two currency codes, they probably mark whether the current row belongs to the first or second account group. I still need to check exactly how they are set for each row before relying on them. The fix is to put `flag1` first in both currency-1 conditions and `flag2` first in both currency-2 conditions. That way a row is summed only when both the account and the currency match. I am reusing these existing flags rather than re-deriving the account check in each condition, so the rule stays in one place.

Edge cases: if both codes happen to be equal, a row should now add only to the total whose flag is set. Rows whose amount is "0" are still skipped exactly as before. A test should cover three cases. First, a row with a matching currency but the other account must not change the total. Second, a row with both a matching account and a matching currency must be added. Third, with `searchDateAfter()` forced to throw, the parent frame must end up enabled again.